A user's account profile loses cents on larger balances. The total, available and frozen amounts are held with only about seven significant digits, so a balance such as 1234567.89 comes back slightly wrong once it is read from the server and saved locally. Balances of this size should keep their exact cents.

AccountData keeps totalAccount, accountMoney and moneyFreeze as float, and its own doc comment admits the problem: about seven significant digits, with 123456.78 stored as 123456.78125. When Gson parses the profile JSON into a float, the value is rounded at that point. Anything later, such as LocalData.saveAccountData writing the balance into SharedPreferences, then carries the wrong digits. A BigDecimal would be exact, but it would change every caller's arithmetic and formatting. A double, at about fifteen significant digits, covers realistic balances, and callers keep their primitive types and only widen. So I switch the three fields, their getters and setters to double and rewrite the comment to match.

Call sites that assign these getters into float variables, or pass floats in, probably need a look. The string the save path produces also matters: double's toString is shortest round-trip, so 1234567.89 should come out as "1234567.89". A test should parse {"id":7,"accountMoney":1234567.89} with Gson, save it the way LoginActivity does, and assert that the stored accountMoney string is exactly "1234567.89".